When the page asks the pay plugin for the "EMWXPay" action, it reports success but no WeChat payment ever starts. Only Alipay works from the page today. Calling "EMWXPay" should really launch WeChat Pay, so users can pay with WeChat.

In execute, an "EMPay" action runs EMPay with the first argument. Any other action is rejected unless it equals "EMWXPay". That means "EMWXPay" falls through with result still true and nothing happens: the page is told the call was accepted, yet no payment starts. The cure is a real branch that calls EMWXPay() for that action and keeps returning false for any unknown action. The class probably has an EMWXPay method already, but I need to check that it exists, takes no arguments, and answers the callback somehow. Otherwise the page waits forever.

The WeChat classes this file uses, PayReq and WXAPIFactory, come from the old com.tencent.mm.sdk packages. Since WeChat Pay is now actually reached, I'm moving those imports to com.tencent.mm.opensdk. The build dependency and any other WeChat callers probably need the same move, and I need to check them. A test should show three things: "EMWXPay" now reaches the WeChat pay path, "EMPay" behaves as before, and an unknown action still returns false.